The reminder tests reset the Bluetooth singletons by hand in their own setUp, and every other test that uses the fake band has to repeat the same list. When one is forgotten, a test inherits the previous test's connection state and fails depending on the order of the run. Any test that installs the fake band should begin from a fresh Bluetooth side, as in a new app process. The reminder tests should also give the bind handshake a realistic stored user profile.

Right now RemindTest.setUp nulls BleModel.mInstance, RemindConfig.mInstance, both NotificationHelper instances, ResponseHandler.instance, CommonManager.instance and BleGattManager.gatt. It also nulls DrawableTints.instance, and only then calls FakeBand.install. Robolectric keeps static fields between tests, so the list is necessary. But it belongs to the fake band, because any test that installs one depends on those singletons starting empty. MainScreenTest.resetState keeps a similar list of its own. I am moving the Bluetooth part into a private freshBluetoothSide called from the FakeBand constructor. That way installing a band always implies a fresh link, and RemindTest keeps only DrawableTints, since that text singleton has nothing to do with Bluetooth. I am not relying on the broader AppState.reset here, because that also clears prefs and the database. setUp writes the reminder bits before installing the band and needs them to stay.

The bind handshake sends the stored user profile. So setUp saves a UserInfo with sex 1, age 30, height 175 and weight 65 through SportUtils.saveUserInfo before the install. This probably keeps the handshake from depending on whatever an earlier test left in storage, or on an empty default. That still needs a check against the handshake code.

In reminderSwitchStoresTheBitRemindConfigReadsAndTheCallAlertFollows, the leading setRemind("00000000", ...) repeats exactly what setUp already does, so I am dropping it. The existing tests should still pass in any order. In particular, a reminder test that runs after a band-connected test must not see a stale BleModel or gatt.